In the shared-entry pickem view, a card that groups several picks takes its power-up state only from the first pick's selection. If only a later pick is selected, the card is not marked power-up eligible, and every row shows the first pick's power-up state. Each row should show its own pick's power-up state, and any selected pick should make the card eligible.

Right now `mappedPick` is the active selection whose `pick.pickId` equals the first appearance's `pickId`. `mappedPickUi` is built from it, and it feeds `isPowerUpEligible` and also becomes the `powerUp` of every row on the card. When the user picked only the second or third line of a grouped card, `mappedPick` is null, so the card reads as not eligible. When the first pick is selected, every other row wrongly shows the first pick's power-up. The cause is that the lookup is tied to the header appearance instead of to the whole group.

I'll widen `mappedPick` so it matches any selection whose pick id belongs to any entry in `appearanceComponents`. That keeps the card-level eligibility flag and lets one selection anywhere on the card turn it on. For the rows, I'll build the state from each row's own `selection` through `PowerUpSelectionMapper.buildSelectionState` with `SelectionMapperSource.LOBBY` and a null `selectedPowerUp`, and return null when that row has no selection. I don't reuse `mappedPickUi` per row because it can only describe one pick. Tests should cover a card where only a non-first pick is selected (eligible, only that row has power-up state) and a card with two selections (each row shows its own state).